Failed API responses are currently parsed into an APIError by calling `H.B` from `androidx.compose.foundation.gestures`. That is an unclear helper in an unrelated UI library. Error parsing should go through the app's own retrofit2 error-parsing utility, so that error logging and handling don't depend on an unrelated internal.

In `NotificationClickCallback`, when a response is not successful, the code builds an `APIError` with `H.B(response)`. It then passes that to `CommonUtil.Companion.logApiError` along with the "SaveNotificationClick" tag and the params. `H` is imported from a Compose gestures package, so its name and location say nothing about what it does. Anything that changes in that library could silently break our error logging. The same call shows up in several Kotlin and Java callers: viewmodels, workers, the course fetcher and the backend update observer. I'll switch them all together so none of them still reaches into Compose. Some use an import and some use the fully qualified name.

I'll call `ErrorUtils.parseError(response)` from `com.valmerix.retrofit2`, next to `APIError`, and remove the stray Compose import. It probably has to return the same `APIError` so that callers reading `.message` / `.message()` keep working; I still need to confirm that. A test should feed an unsuccessful response with an error body and check that the parsed `APIError` reaches `logApiError` unchanged.